The picture editor test taps the mono control and then saves, but it never checks that the control itself reacts. A broken toggle icon for black-and-white mode could go unnoticed. The test should prove that tapping mono visibly changes its icon, so users can tell the mode is on.

At present the EditPicture test crops the bitmap, clicks R.id.ucrop_mono and then R.id.iv_save, and goes on to look in the DCIM folder. Nothing checks what the user sees on the mono control. If the toggle's drawable stopped switching, for example through a broken selector or a missing state, the test would still pass. I am adding the same guard to the FlashLamp SOS switch test, so both tests cover visible state the same way.

I take the ImageView R.id.iv_mono and save mono.getDrawable().getCurrent() before the click. After the click I assert with assertNotSame that the current drawable is a different object. I use getCurrent() because the icon is probably a state-list drawable. The outer Drawable object stays the same, and only its current child changes. Checking identity rather than comparing pixels keeps the test cheap and stable under Robolectric. The only new imports needed are for ImageView, Drawable and assertNotSame. The save and cropping assertions stay as they are.